The SensorsConfig builder drops what callers give it. Setting a user id through the builder stores it in the wrong slot and leaves the built config without a user id. Custom server URLs and test server URLs are ignored in favour of the defaults. Callers need the built config to carry their user id and URLs, and to fall back to the defaults only when no URL is given.

Right now Builder.userId writes its argument into ignoreKey, so the ignore key picks up a value that means something else. build() then sets config.userId to null outright. The build also copies defaultServerUrl and defaultTestServerUrl into the config unconditionally, so whatever serverUrl or testServerUrl the builder holds never reaches the result. The builder has no userId field at all, and that is the root of the first problem. I'll add a userId field on Builder, have userId() set it, and have build() pass it through. For the URLs, I'll keep the defaults as fallbacks rather than dropping them. I'll use TextUtils.isEmpty so that both null and an empty string fall back, which keeps a plain Builder().build() producing the same URLs it does today. The surrounding noise branches stay as they are.

Tests should pin down three things. A bare builder still yields the default serverUrl and testServerUrl, matching a fresh SensorsConfig. A builder given a user id and both URLs yields exactly those values. ignoreKey stays null when only userId is set.